The web share screen's JavaScript bridge has no test for the "button" message type, which pops up a row of labelled buttons that each jump to a native screen. A regression could break this without notice. Cover it: tapping the house button should open the house detail screen with the right house id.

The test already drives `app.showToast` with JSON messages for toCard, dt, dx and others. For each one it checks the started activity and, for most, its extras, for example `developersId` on `BrandDetailsActivity`. The "button" type works differently because it does not navigate right away. It builds tappable entries inside `R.id.ll_air_view`, and navigation happens only when the user taps one. So the test has to send the payload, let the UI settle briefly with `Hosted.pass`, find the "样板房" entry by its text inside that container, and tap it.

I place it after the toCard case so it fits the existing sequence. I include two buttons, one HOUSE and one STAR, so the test shows that the tap picks the right entry and not just the last one. The assertion checks that `activity_detail` starts with `houseId` equal to "103". The STAR path stays unasserted here.